Today, calling the indexer with a null or empty document list wipes out the existing index and leaves nothing behind. If indexing fails partway, the index writer is never closed, so its write lock stays held and later writes fail. An empty call should keep the old index, and a failed run should not block later ones.

Right now `index` deletes the existing directory whenever it exists, and only afterwards checks whether `luceneDocuments` is null or empty. The comment even admits this: an empty list leaves no index at all. Passing nothing should not destroy what is there, so I'll make the deletion depend on the same non-empty condition that guards writing. The writable and is-a-directory checks now sit inside that branch, so they probably won't fire for an empty call either. That is fine, because we no longer touch the directory then.

The second issue is in the writing block. `indexFiles` and `optimize` run, and then `writer.close()` is called in sequence. If either throws, close is skipped and the lock stays held. I'll wrap those two calls in try/finally so close always runs. The outer IOException catch stays as it is. Finder's search gets the same treatment for its reader, in its own file.

A test should check two things. An empty or null list must leave a prior index searchable. After a failed index run, a later `index` call must still succeed.